On the group topic detail screen, several things go wrong when the topic data is refreshed or a request fails. After a refresh, tapping praise changes counts on a stale topic object rather than the current one. A refresh also throws away a reply target the user has already picked, so the next comment can land in the wrong place. When loading more comments fails, the page counter is not stepped back, which probably skips a page on retry. When sending a reply fails, the typed text is lost. All four should be fixed.

Right now the header view is inflated once, and zanOperate is bound only in that first-inflation branch. It captures the topic object it was given. Each later response fills the header from a new topic object, but the praise click still changes counts on the first one. So the displayed count and the state being changed drift apart. I'll move the zanOperate call into the part that runs on every non-null response, next to where tvPraiseInclude's text and praise UI are set. That way the listener always holds the current topic. Rebinding a click listener just replaces the previous one. It probably does no harm, but I should check that zanOperate does nothing else on each call.

The same per-response code also sets parentUserId and mBeiReplyUser to the author defaults every time. That overwrites a comment the user has already chosen to reply to. I'll apply the defaults only while parentUserId is still -1, which I'm assuming is its unset value. I still need to confirm that every place that resets the target after sending puts it back to -1.

On comment-list failure, mActionImpl.page is probably bumped before the request goes out. I'll step it back, but only when it is above 1, so it never drops below the first page. On reply-send failure, I'll put content back into mEtContentReply, guarding against a null view. Tests should cover four things. Praising after a refresh should change the new topic's counts. A chosen reply target should survive a refresh. A failed load-more should retry the same page. A failed send should restore the text.